The handlers pass the HTTP method to GetDataFromServerVolley as bare integers (1 and 0). A reader cannot tell which call is a POST and which is a GET without knowing Volley's internal numbering. This makes the calls easy to misread and easy to get wrong. Each call should state its method by name, with behaviour unchanged.

PointsTableHandler calls GetDataFromServerVolley with AppUrl.pointable, an empty JSONObject and the literal 1 as the method argument. The same pattern appears in MatchApiHandler, which uses 1 for WorldCupALL and 0 for Fixture and SERIES, and in OverByOverHandler, which uses 1. These values correspond to Volley's Request.Method constants, where POST is 1 and GET is 0. Because the numbers match, I can swap each literal for Request.Method.POST or Request.Method.GET and nothing about what goes over the wire will change.

I will use Volley's own constants rather than defining new local ones, since that keeps the meaning tied to the library's definition. Each handler needs the com.android.volley.Request import. I should still check how GetDataFromServerVolley interprets its method parameter, in case it branches on the raw int in some way other than passing it to Volley. A test should check that each endpoint keeps the method it used before: pointable, WorldCupALL and over-by-over as POST, and Fixture and SERIES as GET.